The Robolectric tests for the buyer app each carry private copies of the same helpers. Reading a text view, following the screen an activity just started, answering the image picker, pressing 确定 on a confirm dialog, waiting for an API answer and restarting the stub server all appear in several places. The copies have already drifted: one confirm helper fails loudly when no dialog is showing, while another silently does nothing. I want each helper to exist once and be shared by every test class, with behaviour unchanged, so that a fix in one helper reaches every test.

Today ProfileTest defines its own click, two text overloads, follow, pickImage, withText, confirm and row. Its @Before stops the stub server and starts a new one on StubServer.configuredPort(). Its document-upload test registers a phone number by nesting two INet.SimpleCallback instances, one for sendSMS and one for register, and then polls a list. ServiceTest and AccountTest repeat much of this: click, text, rows, row, confirm, idle, and a generic call that wraps a Retrofit Callback and waits for the body. AppTestBase.signIn uses the same callback-and-poll pattern for login, with a single INet.SimpleCallback. The root problem is copy-paste between test classes.

The copies are not identical, and that is what makes this worth doing now. ProfileTest's confirm walks every fragment and clicks btnSubmit on any TipDialogFragment, whether or not it is added. If none is found, it returns quietly. ServiceTest's version checks isAdded and throws "no confirm dialog". The shared confirm in CartTest takes the dialog's message, for example "是否要设置这个为默认收货地址？" or "确定删除？". That probably makes the tests stricter, since they now also check what the dialog says. I still need to confirm that it fails when no matching dialog is showing, rather than passing silently as ProfileTest's copy does.

I will point callers at one home per helper and not invent a new utility class. CartTest already has call, confirm, nextScreen, text and a static restartServer. MainTabsTest has find, open, a text overload and rows. OrderTest has pickPicture. click and row stay in ProfileTest but become package-visible so ServiceTest can use them. A separate helpers class might be tidier, but these helpers already live in the test classes, and static imports keep the change small. My @Before becomes freshServer and just delegates to CartTest.restartServer(). That method has to reassign the shared server field, because the tests then read server.smsCode.

There are a few edge cases. follow asserted that the started component was the expected class before building it. I need to check that open(Class, nextScreen()) keeps that check, or a wrong screen could be built without complaint. Importing text from both CartTest and MainTabsTest relies on their parameter types being different, since ProfileTest calls text with both an Activity and a View; the compiler will flag any ambiguity. pickPicture probably handles the PNG's IOException itself, so the two tests that use it can drop throws Exception. find replaces withText for the region dialog's 确定 button and has to search the decor view the same way. call's failure path throws AssertionError on onFailure, which is better than the old SimpleCallback, where a failure just left waitFor to time out.

Other files need matching edits. AccountTest drops its text, idle and call in favour of CartTest's helpers and idleLooper. ServiceTest drops click, text, rows, row and confirm and passes its message "是否删除?" to confirm. AppTestBase moves its dispatcher-and-looper wait into a static quiet() and rewrites signIn with CartTest.call. Unused imports such as Bitmap, File, INet and TipDialogFragment go away with the helpers.

Nothing new is tested. The existing ProfileTest, ServiceTest and AccountTest scenarios must still pass without changes to their assertions. That covers the avatar upload, the document review, the default-address switch and delete, the company-address picker and message deletion. If the shared confirm matches on message text, a wrong or missing dialog should make a test fail rather than leave it waiting until it times out.